The multi-threaded file downloader leaks resources when anything goes wrong. If the server answers the initial size request with something other than 200, the connection is left open when the error is thrown. Inside each download thread, a failure while connecting, seeking, reading or writing skips the cleanup at the end of the block. The input stream, the open file handle on the target file and the HTTP connection then stay open. Over repeated or failed downloads this wastes sockets and file handles and can keep the file locked. Every connection, stream and file opened for a download should be released on both the success path and every failure path.

Right now the size probe opens an HttpURLConnection and calls getResponseCode. On a non-OK code it throws an IOException without calling disconnect, so disconnect only runs on the happy path. Each worker thread opens its own connection with a Range header. It gets the input stream, opens a RandomAccessFile in "rw" mode, seeks to start and copies until left reaches zero or the stream ends. Only after that does it close the file, close the stream and disconnect. Any exception along the way goes straight to the catch, which just stores it in error[0], so whichever of the three resources were already opened leak.

For the probe, I will read the response code into a local once. I then disconnect before throwing and keep the code in the message, which also avoids a second getResponseCode call. For the workers, I will nest try/finally blocks, one per resource, so each is released in reverse order of acquisition. Only a resource that was actually obtained gets closed. If getInputStream throws, the connection is still disconnected. If the RandomAccessFile constructor throws, the stream is still closed. I would rather use try-with-resources. However, HttpURLConnection is not Closeable, and the project's language level probably needs checking first. Explicit finally blocks work anywhere and cover the connection too. The existing catch(Exception) stays as it is, so errors still land in error[0].

One edge case is that an exception thrown by close in a finally block can replace the original exception. That is acceptable here, because both end up reported the same way. A test should use a server that returns a non-200 status and check that the IOException names the code. A second test should make a worker's stream fail partway through a range, then confirm the target file can be reopened or deleted and that the failure shows up in error[0].